The main scene hard-codes the screen size (480 wide, 800 tall) in the off-screen start positions of its sliding elements and the bottom menu's width. It also hard-codes 7 as the attendance-bonus day limit, both when clamping and when building the day images. These values should come from the project's shared screen-size and bonus-limit definitions, so the layout and the bonus row stay correct if those ever change. The share message is built through a needless format call and should be a plain string, as in the game scene. Nothing the player sees should change.

Right now onInit parks several nodes just outside the screen before onEnter slides them in. m_sprite게임시작 and m_sprite월간랭킹 start at x 480, the settings box at x -480, and the bottom menu at y 800. m_node하단메뉴 is also created 480 wide. These are the screen dimensions typed out by hand, so any change to the resolution means hunting down each literal. I plan to use AceHelper.SCREEN_WIDTH and AceHelper.SCREEN_HEIGHT here. I'm assuming they hold 480 and 800, so the positions stay the same. That needs a check, and so does the comment about the bottom menu starting at y 800, which should still match. I'll leave inner offsets such as the speed buttons at 122, 204 and 286, and m_sprite심의 at 434, alone. They place things relative to their parent or are tuned art positions, not screen edges.

The attendance bonus works the same way. m_i일차 is capped when it exceeds 7, and the loop builds 7 day sprites, each 64 apart. I'll compare and cap against G.최대보너스배수 so the clamp and the loop share one source with whatever other code uses the bonus limit. The edge cases don't change. A count above the limit highlights the last day, and a count of 0 highlights none. One caveat: the comment says only seven day images exist, and the 64-pixel spacing assumes seven fit in the box. If the constant is ever raised, the assets and spacing have to follow. For now it should probably be 7.

The share handler passes String.format("무료맞고 2021\n%s", url) where both parts are literals. The format call adds nothing, so I'll write one literal string with the same text. The game scene's share call gets the same cleanup so both places produce an identical message.

I'm not restructuring the layout code or computing the offsets from sprite sizes. The goal is only to remove magic numbers without moving anything. Tests should check four things. The start positions of the title-screen buttons, settings box and bottom menu equal their old values under the current screen constants. The bonus row has as many sprites as the limit. m_i일차 is clamped to the limit when it is larger and is left untouched at 0. Both share calls produce exactly the previous text.